The banner composables break when a value is provided through LocalBannerHost. Both BannerHost and the banner row read that local as an alert repository, but the value it carries is a different type. The banners should read the local as the type it actually holds and decide between the compact card and the full row from it, so banners render again instead of failing.

Right now BannerHost and the later banner composable both consume LocalBannerHost and cast the result to AlertRepository. The row then calls isExpanded(locale) to decide whether to show the compact card. The card shows only while that call returns false and the remembered mutableState is still false. The object supplied through LocalBannerHost is a TagListener, probably, so the cast to AlertRepository does not hold. I'll change both casts to TagListener and ask it matches(locale) in place of isExpanded(locale). I won't add an adapter or a second local, because the local already carries the right object and only the reading side is wrong. The condition otherwise stays the same: the row is compact unless matches(locale) is true or the click state is set.

Two edge cases need a look. BannerHost still closes and re-arms its restart group when the value is null, and a cast of null is harmless. In the row, when the value is null, a remembered CountryState takes the repository's place. That fallback has to be usable as a TagListener too, which I need to confirm. A test should provide a TagListener through LocalBannerHost and pin down three things: the compact card shows when matches returns false, the full row shows when it returns true, and a click expands the compact card.